The sessions feature no longer compiles against the shared UI and domain types it depends on. Parameters on the post and comment content models, the community post item, the analytics screen, the section-number use case, the report call, the playable model and the base view-model state contract have all been renamed. The sessions view models and mappers still pass the old names. Call sites in the community feed, the hub and my-activities screens need to be brought in line so the module builds again. The screens, analytics and reporting behaviour should stay exactly as they are.

The community view model builds several objects with named arguments whose names no longer match their constructors and functions. It sets an AnalyticsScreen with `screenName`, calls `getSectionNumberUseCase` with `section` and `userSession`, and builds each CommunityPostItem with `data`, `commentData`, `myImageUrl` and `myName`. It passes `app =` to `toPostContent` and `toCommentItem`, and `profileModel` to the comment mapper. It calls `submitSocialPostReport(id = ...)`. The target declarations now use `name`, `sessionSection`/`userSessionSection`, `post`/`comment`/`profileImageUrl`/`profileInitials`, `context`, `profile` and `parentId`. Since Kotlin resolves named arguments by name, every one of these calls fails to compile.

One option is to keep the old names through deprecated overloads or aliases. I'd rather not do that. It duplicates signatures across several shared types, and the new names describe the values better, especially `parentId` for a report that targets either a post or a comment. So I rename the arguments at each call site. The values passed in stay identical, which makes this a purely mechanical change: the same `section`, `userSection`, `app`, `profileModel` and `isReportingAllowed` flow through. The post-item construction appears twice in this file, once when merging a new post into the map and once when mapping a page of posts. Both copies need the same renames, or one path will still fail.

The renames reach beyond this file. The mappers that produce CommunityPostContent and CommunityCommentContent need their field names updated. The time formatting there becomes an extension on `createdAt`. SessionsHubViewModel builds a Playable with renamed fields, and its UiState now overrides `isVisible` as a property instead of a function. SessionsMyActivitiesViewModel passes `initialUiState` and uses the renamed section-item and progress parameters. Any other callers of these shared types probably need the same pass, and I'll check them.

No behaviour should change, so tests should hold steady. The analytics screen name stays "Camp Community Feed". The report still sends the content id and the `isPost` flag. The post and comment mappings still fill the same values into the renamed fields. Existing view-model tests building these items with old names will need the same renames.